In the NitnemTest font-size test, a one-line local helper function `size` exists only to wrap `main.resources.getDimension`, and it is used just once. This adds indirection for readers. The assertion should read the expected dimension directly, with the test's behaviour unchanged.

The test taps `ivPlus` and then `ivMinus` on the detail screen until each button hides, giving up after 8 taps. It then checks two things: the stored `FONT` level in `MyTinyDB`, which should be 5 and then 1, and the `tvData` text size against `_15sdp` and `_7sdp`. To get the expected pixel value it calls a local function `size(dimen)` declared inside the test body. That function is a thin alias for `main.resources.getDimension(dimen)` and has exactly one caller, inside the loop. A nested function declaration makes the reader stop over a name that adds no meaning.

I'll inline the call into the `assertEquals` and delete the helper. I considered moving the lookup into the `listOf(Triple(...))` so each entry carries its pixel value. That would change the tuple's shape and mix resource ids with resolved values, so inlining is the smaller edit. The expected value, the actual `tv.textSize`, and the 0.01f tolerance stay the same. The test should still pin the same level and size for each button.